Calling update with a column map and a raw where clause does not really update anything. It sets no column values and applies no condition, and it hands the dao the map itself, cast to the entity type, as if it were a row. The statement should apply the given values to the matching rows, and the dao should get notified once for each affected row, with that row's current data.

Right now update(Map, String) calls super.update() without setting any column values or where clause. The map and the where string are simply ignored in the SQL. Afterwards it passes the map to dao.onInteractorUpdate with an unchecked cast to T. That is wrong at runtime and tells listeners nothing about which rows changed. I need to call updateColumnValue for each entry, apply the clause through where().raw, and notify with real entities.

I can't get the rows back from the update count, so I fetch the matching rows with the same raw clause before running the statement. The update may change the very columns the clause reads, so a query afterwards could miss rows. After super.update() returns, I reload each row with dao.queryIfHasId, so listeners see the values after the update. I skip nulls, in case a row vanished in between. If the statement throws an SQLException, nothing gets notified, as before. A test should check the persisted values, and that each matching row gets exactly one notification carrying its new values, even when the updated column is the one the clause filters on.